Call sessions have no reliable way to record who the local participant is. Today the only identity available is a device-based anonymous id, even when someone is signed in. A call session should carry its own caller details: the signed-in user's name, id, photo and email when there is a user, otherwise the device's anonymous id. Then the other side and the server can tell who is calling.

ConsultantUtil already has getUserId, which builds an anonymous id from Settings.Secure.ANDROID_ID with a suffix and returns it wrapped in an already-completed Task. Nothing here fills in the local side of a CallSession, so call setup has no single place to get "who am I". I want a helper that takes a CallSession, sets its self field to a CallSession.CallerInformation, and returns the session. When EverestBackendAuth.getInstance().currentUser is present, it takes displayName, uid, photoUrl and email. Otherwise it uses empty strings with getUserId().result as the id. Reading .result directly is fine because getUserId returns Tasks.forResult, which is already complete. I'll return a Task as well, so callers can chain it the same way they use getUserId, and so the signature holds if lookup ever becomes asynchronous.

One edge case: a signed-in user can still have a null displayName, photoUrl or email. I need to check whether CallerInformation's constructor accepts nulls, and whether photoUrl is a Uri or a String, so the types match. Call sites in the call-initiation flow also need updating to use this helper. Tests should cover both branches: a signed-in user's fields copied across unchanged, and with no user, the id ending in "*_AHP_Anonymous" and the other fields empty.